The chirp screen's field that marks the external-speaker options as unavailable is named as if it suppresses the alarm. It does not. When the device is an AP connection, that field hides the three out-speaker checkboxes and forces their sent values to false. The alarm flag is still read from its own box. The misleading name invites wrong edits to the send logic, so the name should describe what the field really controls.

Right now `ChirpFragment.isAlarmSuppressed` is a public boolean. The observer sets it on every emission to whether the device's connection type is `ConnectionType.AP`. The observer also uses it to set each of the three out-speaker checkboxes (`chbOutSpeakerChirp`, `chbOutSpeakerChirpSemiActive`, `chbOutSpeakerChirpInactive`) to GONE (8) or VISIBLE (0). In `onMessage`, when it is true, `outSpeaker`, `outSpeakerSemiActive` and `outSpeakerInactive` are sent as false whatever their boxes show. The comment there already says alarm is still read from its box, so "alarm suppressed" describes the opposite of what happens. Renaming to `isOutSpeakerHidden` ties the name to the visible effect, hidden out-speaker boxes, and to the sent effect, out-speaker false.

I am choosing a plain rename over splitting it into two flags, one for visibility and one for sending. Both behaviours always move together off the same AP check, and a split would let them drift apart. The field is public and written from `FragmentLiveDataObserver`, so that file's assignment and its three visibility ternaries have to change in the same step. Other references to the old name probably need a project-wide search. Behaviour should be identical. A test should pin down that with AP and both the out-speaker and alarm boxes checked, the values sent are out=false and alarm=true. It should also check that the three boxes become visible again when the type is not AP.